The ground-mode dialog that asks whether the user is measuring on the ground still extends the old count2 BaseDialogFragment, while the other dialogs are moving to a shared base class in another package. It should follow the same base so all dialogs behave consistently.

GroundModeDialog currently imports com.alipay.sdk.m.count2.BaseDialogFragment and extends it. MeasureErrorDialog, SelectPicDialog, VipTipDialog, WeatherIndexDialog and several other dialogs are switching to com.alipay.sdk.m.y.vejkkqr2. If this one stays behind, it keeps a dependency on the old base and may behave differently from the rest. The fix is to swap the import and the superclass. The name vejkkqr2 is unclear, but every dialog uses it the same way, so I follow that.

I'm only changing the base class. Its fields, such as the onTheGroundLayout and notOnTheGroundLayout ConstraintLayouts, stay as they are, as do the R2 and IdentifyManager imports. I still need to check that vejkkqr2 offers the same overridable hooks as BaseDialogFragment, for example any layout-id or view-init methods. If it doesn't, the overrides won't compile or won't be called. A test should show the dialog and check that it inflates, that tapping each option goes through its handler, and that the dialog dismisses.